The download helper decides whether the system download manager is disabled, and whether the platform is new enough for download notifications. It does this by comparing against bare integers (2, 3, 4 and 11), so a reader cannot tell what each number means without looking it up. These checks should be self-explanatory and easy to maintain, with no change in behavior.

Right now the helper reads the enabled setting of "com.android.providers.downloads" through getApplicationEnabledSetting. When the state is 2, 3 or 4 it sends the user to the browser with an ACTION_VIEW intent. Later it calls setNotificationVisibility only when Build.VERSION.SDK_INT > 11. The numbers work, but they hide their meaning. The values 2, 3 and 4 are PackageManager.COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_DISABLED_USER and COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED, and 11 is Build.VERSION_CODES.HONEYCOMB. I will use those framework constants directly and import PackageManager, which the file does not import yet.

This is meant to be a pure readability change, so I keep every comparison exactly as it is. The same three states still trigger the browser fallback, and the SDK check stays strictly greater than HONEYCOMB. I am not turning it into a different bound, because that would quietly change which devices get the notification call. I am also not introducing local constants, because the framework names already say what is meant. A test, or a careful read, should confirm that each disabled state still leads to the browser intent, that the default and enabled states still go through DownloadManager, and that the notification-visibility path runs on the same API levels as before.